In GetLocationsToUpload, the two places that turn a PorterLocation into a DriverLocation (the last known location and the SqlDelight batch) call the mapper as a standalone helper that takes the location as an argument. They should use receiver style instead, so the conversion reads naturally and matches the rest of the mapping code. Behaviour must not change.

Right now the last-known-location path copies porterLocationRepo.get().lastLocation with isLastKnownLocation = true and passes it to mapToDriverLocation. mapSqlDelightLocations maps each entry the same way inside a try that catches SQLException, logs it, and returns an empty list. I only want to change how the mapper is called, not what it does, so both sites should become receiver calls on the PorterLocation. The null check on lastLocation stays, and so do the debug and error logging and the emptyList fallback.

This only compiles if mapToDriverLocation can be called as an extension on PorterLocation, and it must produce the same DriverLocation as the current helper. That matters most for keeping isLastKnownLocation. I still need to confirm where that extension lives and that nothing else still depends on the argument form. A test should check that the last known location maps with isLastKnownLocation set to true, that a null lastLocation gives null, and that a list of SqlDelight rows maps one to one.